The message-extension processor does not compile or work as intended. When it turns the stored image, video or audio JSON into lists of ImageBean, VideoBean or AudioBean, it reads a field named `b` on the TypeToken instead of asking Gson for the generic type. Attachments should deserialize correctly into their typed lists.

In MessageExtProcessor there are three parallel branches, one each for outImageJson, outVideoJson and outAudioJson. Each builds an anonymous TypeToken subclass for an ArrayList of the bean type and then reads `.b` to get the Type that is passed to GsonProvider.createGson().fromJson. That member is not part of Gson's public TypeToken API, and the name is unclear. The intended value is plainly the captured generic type, which the public getType() method returns. I will replace `.b` with getType() in all three branches. I will keep the anonymous-subclass idiom as it is, because it is what captures ArrayList<ImageBean> and the others at runtime. Passing a raw ArrayList.class would lose the element type and give LinkedTreeMaps instead of beans.

The branch logic, the setImages/setVideos calls and the setType values (2 for images, 4 for video) stay unchanged. Related files have the same kind of problem, such as `roundingParams.b` and the request `a_5` accessor, and those get their public-API equivalents alongside this fix. A test should feed a JSON array for each media kind and check that the resulting list contains real ImageBean, VideoBean or AudioBean instances with the right fields populated.